Our popup dialogs set themselves up by overriding a base-class hook with the unclear name f(). The popup library's setup hook is onCreate(), so these overrides need to follow it. Otherwise the dialogs fail to build, or show without their title, progress bar and working buttons.

ApkUpdateDialog overrides f(), calls super.f(), and does all of its setup there. It finds tv_title and sets it from updateData.getCodename(), assigns progressBar, and wires both buttons to updateListener. Two Javadoc comments also point at f(): the constructor's note that updateData and updateListener must be non-null, and setProgressBar's note that progressBar exists only once setup has run. The popup base classes offer onCreate() as this hook, and the new CenterPopupView dialogs already use it. So f() can no longer be overridden here. At best it fails @Override; at worst it compiles and is never called.

I am renaming the override to onCreate() and chaining to super.onCreate(). The body stays unchanged, and both comments get updated so they still name the right method. I am not adding a forwarding f() alongside it, because that would leave two entry points into the same setup.

The same rename applies to the sibling dialogs. ZLXLevelSelectedDialog also moves from q and h() to attachPopupContainer and initPopupContent(). SharePopDialog's a(boolean) override goes away.

A test should show the dialog and check that the title contains the codename. It should also check that setProgressBar works after the dialog is shown, and that each button reaches the listener.